The video play view returned by rememberVideoPlayView does not update when a caller passes a new videoSpec or modifier. Only a change in lifeCycle refreshes it, so new video sources or layout changes are ignored. The view should always use the current values.

Right now rememberVideoPlayView wraps its composable lambda in remember keyed only on lifeCycle. The lambda closes over videoSpec and modifier, so when either changes while lifeCycle stays the same, the remembered lambda is reused and keeps the stale values. A caller switching to another video, or changing size or padding, sees nothing happen. The doc comment even admits this. The fix is to add videoSpec and modifier to the remember keys and rewrite the comment so it matches. I'm not going to drop remember, because the callers probably rely on a stable lambda identity between recompositions when nothing has changed.

One edge case is that keys compare by equality. If VideoSpec is a data class, an equal spec keeps the lambda. Modifier chains built inline compare by their elements, so an unchanged modifier probably still matches. I still need to check how the player reacts to a rebuilt lambda. A test should confirm that a new videoSpec with the same lifeCycle produces a view that uses the new spec.